Nested navigation entries are resolved to anchors differently from top-level entries. They use the raw title, and resolution runs even when the title is null. Child entries should resolve the same way top-level entries do, so that their links point to the right resources.

Right now, inside the loop over `children`, I call `resolveResourceByPath` on `navItem.getTitle()` before checking whether the title is null. That causes two problems. A null title is still handed to the resource loader. A non-null title is looked up in its raw form rather than as a canonical path. The existing comment says top-level entries use the canonical path, so child items that differ from their canonical form probably fail to resolve, or resolve to the wrong thing. The result then feeds `linkandFragment`.

The fix is to start `resolvableAnchor` as null and resolve it only inside the `if (navItem.getTitle() != null)` block, passing `HtmlStyles.getCanonicalPath(navItem.getTitle())`. That matches how top-level entries are resolved. I don't normalize inside the loader, because that would affect every caller. Whether `resolvableAnchor` is used after the null-title block still needs a look, since it is now null in that case. Tests should check that a child title in non-canonical form resolves to the same anchor as its canonical form, and that a null title never reaches the loader.